The personal dynamic list fragment no longer builds against the rest of the project. It still points at an old dynamic-list adapter, an old location for the user-info helper, and the old SmartRefreshLayout package. It calls refresh-layout and dialog members whose short names (such as `apU`, `apT`, `ct`, `d`) are unclear and no longer match the current classes. The fragment should compile against the current adapter, dialogs, helper and refresh library, and keep its current behaviour: like, top-pinning, gifts, paging and refresh/load-more finishing. It should also read clearly to whoever maintains it next.

Right now `PersonalDynamicFragment` builds a `DynamicAdapter2`, sets `isSelf` on it, and hooks a `DynamicAdapter2.DynamicActionListener` to its `listener` property. Results go in through `tdongtaiLists`. The refresh layout comes from `com.scwang.smartrefresh.layout`. After every request it calls `apU()` and `apT()`, and `ct(true/false)` decides whether more pages can load. The more-settings dialog is wired through `listener` and closed through `d`. The balance dialog is shown through `d`. The gift dialog's send action hangs off `binding.tvappoint`. None of these names match what the project now exposes, so the file fails to compile. Sibling fragments are being moved the same way: `PersonalDynamicFragment2` goes to `DynamicListAdapter` and `itemListener`, and the other fragments go to the new refresh package and the spelled-out refresh methods. So this fragment has to follow.

I would rather bring this fragment onto the shared `DynamicListAdapter` than keep it on a separate old adapter. The second personal fragment already uses that adapter with the same `OnDynamicActionListener` shape, so both screens will share one item implementation. The listener is renamed to `itemListener` and the data property to `dataList`. I keep the callbacks as they are: like toggling by `getDzstate()` and the more-menu top/untop choice.

The unclear refresh calls need a careful one-to-one mapping, not a guess. The other changed fragments show the pairing: `apT()` is `finishRefresh()`, `apU()` is `finishLoadMore()`, and `ct(x)` is `setEnableLoadMore(x)`. `ArticleFragment` also uses `autoRefresh()` in place of `apX()`. I apply that mapping everywhere the fragment touches `srView`, in both `onSuccess` and `onError`. Both calls stay in each path, so a stuck spinner gets cleared whichever gesture started the request. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `UserInfoHelper` moves to `utils.minepersonal`, where the sibling fragment already imports it.

The paging logic itself doesn't change. When the first-page branch has more than 3 items, it adds `subList(0,3)` and turns load-more off. Otherwise a page with fewer than 5 items turns load-more off, and 5 or more turns it on. A non-success `code` turns load-more off and shows the `msg` toast. I only rename the calls. I don't touch the thresholds, because they are behaviour and not naming.

One thing is not a pure rename: the `adapter.isSelf = isSelf` line. `DynamicListAdapter` probably has no such property, and `PersonalDynamicFragment2` drops the same assignment. So the line goes here as well, and the comment above it about `isSelf` then describes nothing. I still need to check how `DynamicListAdapter` decides whether to show owner-only controls. If it needs that information, it has to come in some other way. The dialog members `moreItemListener`, `dialog`, and the gift dialog's `tvSend` view also need checking against the actual dialog classes and layouts before I rely on them.

For tests, compiling is the first gate. After that I want coverage of the paging decisions. A first page of 4 items should end with load-more disabled. A page of 5 should enable it. The more-than-3 branch should add exactly three items and disable it. An error response should still call both `finishRefresh` and `finishLoadMore`. I would also check that the like and top actions still send their type values through the new listener, and that the gift dialog's send button still triggers `sendGift`.